When an error message contains double quotes or backslashes, for example a file path like /no/"pic".png that cannot be found during a file upload, the failure sent back to the native side is not valid JSON. The native code then cannot read the error at all. Failure payloads should always be parseable, with the message text kept exactly as it was.

NativeSupport builds its failure payloads with String.format and wraps errorMsg in literal quotes. That covers the numeric-code form in CallNativeFailure and the string-code forms in the request and payment callbacks. Any quote, backslash or control character in the message ends up raw inside the JSON string and breaks parsing. A missing upload file probably gets reported with its path as the start of the message, and store errors pass through messages like no "n.gold". The fix is to emit errorMsg through JSONObject.quote(String.valueOf(errorMsg)). That escapes the text and also turns a null message into "null" instead of an empty string. I could rebuild each payload as a JSONObject, but that would change how errorCode is written. It stays a bare number in one form and a quoted string in the others, and callers may depend on that, so only the message part changes.

In this test, httpFailures should get a postRequestJSONWithFiles call with a file path that does not exist and contains escaped quotes. The test then parses the failure with JSONObject and checks that errorMsg begins with that exact path. This proves the payload parses and the text round-trips unchanged. The Naver product test checks the same thing for store error messages.